The generated JSON adapters in the campaign and payshop DTO packages are built on an in-house set of reader, writer and registry types instead of Moshi. That keeps them apart from the rest of the HTTP layer, which needs to register and look them up through a Moshi instance. Please port them onto Moshi's public API so they can be used there. The city list adapter must also build CityListResDto.Info with its arguments in the order the constructor declares. A parsed response should put status, locale and items in their matching fields.

Today CityListResDto_InfoJsonAdapter extends an in-house JsonAdapter and takes an EntryRegistry in its constructor. It matches keys through JsonReaderOptions, passes Annotations.NONE when it asks for its String and List adapters, and builds the list type with GenericTypes.newParameterizedType. Null writes fail through ValueDispatcher.throwNullPointer, and toString goes through ErrorMapper.lookup. These names map almost one to one onto Moshi: JsonReader.Options, Util.NO_ANNOTATIONS, Types.newParameterizedType, and Moshi.adapter(type, annotations, fieldName). So the port is mostly a type swap. I will keep the parameter name entryRegistry so the body barely moves. I will keep the key order "status", "locale", "items" exactly as it is, because selectName returns a position in that list and the branches in fromJson depend on it.

Moshi declares IOException on fromJson and toJson, and the in-house signatures did not. Both overrides need throws java.io.IOException, or they will not compile, because the Moshi JsonReader and JsonWriter calls in their bodies throw it. The null-value path in toJson keeps the message "value_ was null! Wrap in .nullSafe() to write nullable values." word for word. It now goes through ErrorReporter.throwNullPointer. toString keeps the 41 and the "GeneratedJsonAdapter(CityListResDto.Info)" text but moves to StringUtils2.buildString. I still need to check that ErrorReporter and StringUtils2 really exist with those signatures. I also need to check that the raw java.util.Set holding NO_ANNOTATIONS is accepted by the adapter(...) overload without more than an unchecked warning.

The second problem is the return line of fromJson. It currently calls new CityListResDto.Info(list, str, str2), and the comment claims the constructor takes items first. Info's constructor is status, locale, items, so the call has to be new CityListResDto.Info(str, str2, list). str is read under "status" and str2 under "locale". In the old order the list would go where a String belongs. Either that does not compile against the real constructor, or the values land in the wrong fields. I will rewrite the comment to match the constructor instead of the key order. Working the order out again from selectName positions would be more fragile.

The same port applies to CountryListResDto_InfoJsonAdapter. Its return has the same reversed order and becomes (locale, cityCode, items). It also applies to the payshop adapters. OrderListDateDtoJsonAdapter's reflective constructor lookup needs Util.DEFAULT_CONSTRUCTOR_MARKER in place of EmptySets.DefaultConstructorMarker. OrderInfoDtoJsonAdapter needs the same swap, and its bit masks stay tied to the options order. Every adapter in these packages has to move together. Otherwise some still extend the old base class and cannot be registered with Moshi. The places that construct these adapters need a look, because they now have to pass a Moshi.

A test should parse a JSON object with status, locale and items into CityListResDto.Info. It should assert that each field holds its own value and not a shifted one. It should also check that unknown keys are skipped, and that keys in a different order still land correctly. A round trip through toJson should write the three keys back. Writing a null Info should throw a NullPointerException with the exact message above. The Country adapter needs the same round trip.